A share-link handoff should stop acting once the user is no longer signed in as the identity that created the link. Today the handoff is tied to an action token, not to a signed-in identity, so a sign-out or account switch may not end it. Every handoff step should run only while the creating identity is still current, and a stale identity should end the handoff for good.

Right now ShareLinkHandoff takes an ActionToken as withinOwner. The class comment says that once the handoff reaches Completed, Dismissed or SessionStale it is final. What counts as stale should be the signed-in identity that created the link. A token does not directly express "this identity is still signed in". FilesViewModel already exposes tokenStore, which offers runIfIdentityCurrent(identity, task). So I am changing withinOwner to a plain guard function: it takes a task and returns a Boolean saying whether the task ran. That keeps the handoff free of session types.

FileSelectionFilter is the concrete guard. It holds the view model, a ClipboardSessionIdentity and a kind. Its invoke returns true only when runIfIdentityCurrent returns exactly true. I use a class rather than an inline lambda so the view model can build one per created link. A stale identity throws SessionMismatchException, which the handoff already imports and probably maps to SessionStale. The view model's new shareLinkHandoff flow will hold the handoff, and every caller that builds a ShareLinkHandoff needs a look. Tests should check two things. A step runs and returns true while the identity is current. After an identity change, the step does not run and the state becomes SessionStale and stays there.